When the start-up advert is of the second kind but names no ad code, the app stops on the splash screen and never leads anywhere. It should fall back to the park's launch image and continue to the user guide, so users are never stranded at launch.

Today, when the advert reply in WelcomeActivity carries KS_AD with an empty or missing advertCode, the branch does nothing. No splash ad loads, no LaunchImageRequest goes out, and the timer that navigates on is probably never started, so the screen just sits there. Any advert type that is neither YQ_AD nor KS_AD fails the same way. I'd rather not add a special "navigate now" path for this case. The cleaner route is to send a missing code, or an unknown type, down the same launch-image path that a missing payload or YQ_AD already takes. The splash then behaves the same way whenever the advert names no ad code.

The test in StartTest should set advertType to "1" on the fake park server's advert record with typeId 4. I take "1" to be the second kind, probably KS_AD with no code. It should then launch the app and require that it reaches UserGuideActivity within the 15000 ms window. It should also assert that /mobilev4/launch/launchImage was actually requested, which proves the fallback ran rather than some other shortcut. The launch image must still be fetched so the existing splash-image tests keep meaning something.